Some casts in the game activities are redundant, such as casting the results of getParcelable("invitation") to Invitation and casting findViewById results to View. They add noise and trigger lint/IDE warnings. The code should be cleaned up so these warnings go away and behaviour stays exactly the same.

In OnlineActivity, the activity-result handler and onConnected both read the "invitation" parcelable from a Bundle and cast it explicitly to Invitation. Bundle.getParcelable is a generic method, so the return type is inferred from the declared Invitation variable and the cast adds nothing. In LocalGameActivity, newTrackLayout and exitLayout receive findViewById results wrapped in a (View) cast, which is redundant because those assignments already type-check without it. The casts to TextView and ImageButton on nearby lines are a different case, so I leave them as they are.

Removing a redundant cast does not change runtime behaviour. The same checked cast to Invitation happens either way, and the null checks on invitation and getInvitationId stay where they are. The other files in this cleanup probably carry the same kind of redundant casts and still need a look. A compile and a lint run should be enough to check this. If there is a test, it should only confirm that accepting an invitation from the extras or from the connection bundle still works.